The submit-transfer button in the trade insure-exchange screen is styled through single-letter calls (r, O, E, D, F) whose meaning is unclear and which probably no longer match the button's shape API. The button should keep its rounded corners and normal, disabled and pressed colours, styled through readable, correctly resolving calls.

Right now the button's click handler calls submitTransfer(). Its styling comes from five opaque calls: r(2f), O(true), E with Base_NC12, D with Base_NC4, and F with #88FF424A, followed by setUseShape(). From the arguments I read these as corner radius, selector on, normal colour, disabled colour and pressed colour. The other screens I'm touching use the same pattern: r becomes setShapeCornersRadius and I becomes setShapeSolidColor. So I'll map each call to its named shape setter: setShapeCornersRadius, setShapeUseSelector, and setShapeSelectorNormalColor, DisableColor and PressedColor.

The values stay exactly as they are. The radius is already a Float here, so it needs none of the toFloat() conversions the dp-based callers need. setUseShape() has to stay last so the shape is built from the finished settings. A check should confirm the button renders with the 2f radius, NC12 when enabled, NC4 when disabled, and the translucent red when pressed.